When a drink is logged on the water tab, the home-screen widget updates, but nothing is pushed to Google Fit. Users who have turned on Fit sync expect that day's drinks to appear in Google Fit as soon as they log them.

Right now, after a drink is recorded, WaterFragment reschedules reminders when needed. It then calls IntentUtils.sendAppWidgetUpdate(activity) and refresh(). Nothing reaches the fitness side, so Google Fit only learns about the drink if some other path syncs it. I want the same spot to also notify the fitness module, passing the date the drink was logged for. The user may be viewing a past day in the date picker, so today's date is the wrong key. I'll use FitnessHelper.sendSyncBroadcast(activity, date) and keep it a broadcast next to the widget update rather than calling Fit APIs from the fragment. That keeps the UI path light, and I expect the "only when Fit sync is on" check to live on the receiving side. I still need to confirm that check exists there.

The fragment only gains an import and the one call. The order stays widget update, then sync, then refresh(). For tests, the Robolectric WaterFragmentTest should tap a cup and assert a sync broadcast was sent carrying the logged date. It should also check this for a non-today date chosen in the picker.